The login networking layer uses method and parameter names that don't match the endpoints they call. The call to check_confident_id is named as if it fetched a nonce. The id_status call is named as an upload. Calls to delete_token and logout are named as account-info and user-profile fetches. The LoginEntryPoint header value is passed around as "userToken", and form or query fields are called "header". This misleads anyone reading or calling the code. I want the retrofit interface, the service interface and its Kotlin implementation named after what each call actually does, with no change in behaviour.

Right now MailRepositoryImpl implements LoginApiService by delegating to NetworkApi, and the names in the chain mislead. NetworkApi.getNonce hits login/api/check_confident_id. upload posts to login/api/id_status. postWithHeaders and postWithToken hit login and token_login. getAccountInfo hits delete_token, and getUserProfile hits logout. In the login calls, the parameter sent as the LoginEntryPoint header is called userToken, and the @FieldMap or @QueryMap map is called header. The first argument of requestLogin is called url, but it never reaches the request and only goes to NidLoginMapper.toNidLoginResult. The doc comment on requestAuthCode says it maps with toAuthCode, but the code actually calls toNidLoginResult with an empty string.

The fix is a pure rename across all three layers: NetworkApi, LoginApiService, and the implementation. Each function takes the name of its endpoint (checkConfidentId, getIdStatus, login, tokenLogin, deleteToken, logout). Parameters become idList, body, loginEntryPoint, params and userInputId. I could keep the service-level names and only fix the retrofit ones, but then the service would still say fetchUserProfile for something that logs out. Callers read that layer most, so it has to change too. The mapper names stay as they are, since they already describe the right result types.

Because the implementation overrides LoginApiService, both sides have to change together, along with every caller. In LoginRepositoryImpl, findAccount, uploadPayload, loadAccountInfo and fetchSession each call the remote, and each must switch to the new names. The repository's own method names (loadAccountInfo, fetchSession) are just as misleading. I'll leave them for now and keep this change limited to the API layer. Other callers of LoginApiService probably exist and still need a look. Named arguments in the Kotlin calls (loginEntryPoint =, params =) must match the new retrofit parameter names, or the code won't compile. I'll also rewrite the two doc comments so they talk about userInputId and loginEntryPoint and describe requestAuthCode's empty userInputId accurately.

Behaviour must not change. A test should pin that each service method still hits the same path with the same HTTP method. The LoginEntryPoint header value must still be passed through, including null. The map must still be sent as form fields for login and token_login and as query parameters for delete_token and logout. requestLogin must still hand userInputId to the mapper and not to the request.